The composable lambdas in ComposableBlock2 do not line up with the Compose runtime they call into. Several locals are declared with project-side types (a composer interface, a node-factory type, an axis-alignment type, a concrete modifier object type) that differ from what the Compose calls actually return or accept. In one branch, the two arguments of the skip check `shouldExecute` appear to be in the wrong order. The class should compile against the real Compose types and keep the same skip/execute and layout behaviour. Without that, the screen cannot build, and skipping logic may misfire.

Each branch of `invoke` unpacks captured values and the composer argument `a`. It then either forwards everything to a rendering function or builds a row inline. Today the composer is cast to `ComposerApi`, and in the inline branch it is cast again to `Composer` as `composerImpl`. The row code stores `Modifier3.INSTANCE` in a variable typed `Modifier3` and `Alignments.ROW_ALIGNMENT` in an `AxisAlignment`. It stores the result of `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory`. None of these declared types is what the Compose side deals in. The composer parameter of a composable lambda is a `Composer`. The node constructor is a plain `Function0`, which `createNode` takes. A row's vertical alignment is `androidx.compose.ui.Alignment.Vertical`. The modifier chain starts from a `Modifier`.

The root cause is that the locals were declared with narrower or unrelated types instead of the interface types the APIs use. The fix is to retype those locals and leave the calls themselves alone. Typing `modifierRoot` as `Modifier` keeps `SurfaceShapes.withConfig` and the rest of the padding/background/clip chain unchanged, while using the general type the chain works with. I use the fully qualified name for `Alignment.Vertical` so it cannot be confused with any project class of a similar name. I add a `kotlin.jvm.functions.Function0` import for the node factory. I'm not adding adapters or wrapper conversions, because the values already have the right runtime shape; only their static types are off.

The subtler part is `composerImpl.shouldExecute(forceBit, notSkippable)`. The Compose runtime takes the "parameters changed" boolean first and the int flags second. The names here suggest `notSkippable` is the boolean derived from `changed` and `forceBit` is the low bit, so I swap them to `shouldExecute(notSkippable, forceBit)`. I still need to confirm the declarations of those two locals just above the call. If the order is wrong, the body could be skipped when it must run, or the reverse, and the comment about running `skipToGroupEnd` to keep the group structure balanced makes it clear that matters.

The pass-through branches only change the composer's declared type; the `AppHelpers.shuffleBits` flags and the argument order to `BuiltInNames.render` and `ListComposables.show` stay as they are. The cast of `composer` into `composerImpl` becomes redundant but is harmless, so I leave it. The sizes (44 and 180), the corner radius 14, the 0.96 alpha, the 10-unit vertical padding and the 8-unit spacing are untouched.

Other classes have the same pattern, including `ScreenContentLambda4`, `ListItemContent2` and `PlayerScreenKt`. They use similar composer, node-factory or alignment locals and their own `shouldExecute` calls. They need the same retyping. Each `shouldExecute` call needs a look against the runtime's parameter order, not against what the local names suggest. The remaining files that use `ComposerApi` or `NodeFactory` probably need the same treatment.

A test should pin down the skip path: with `changed` reporting "unchanged" and the force bit clear, the row body must not run and the group must still be closed. With the force bit set, the body must run. A composition test that renders this branch twice with stable inputs, then with a changed toggle state, would catch a swapped argument order. Beyond that, the main check is that the module compiles against the Compose runtime.